The hint-ad flow in the puzzle screen stores the value passed back by the ad controller in a local called `gameLevel`, and the listener's parameter is called `level`. This reads as if it were the activity's level, which is confusing enough that an explanatory comment was added. The names should say that this is a reward amount, so readers are not misled and the comment is no longer needed.

Right now, when the device is connected, a local `var gameLevel = 0` gets captured by the `RewardCallback`. `onRewarded` only moves the first movable piece into place as a hint when `gameLevel != 0`. The `rewardListener` lambda takes `(isRewardedReady, level)`. When the ad is ready it assigns `gameLevel = level`; otherwise it shows a Snackbar. The value comes from the ad controller and has nothing to do with the activity's level field, but the names suggest it does. That is why a comment sits above the listener to clarify it.

I'll rename the local to `rewardAmount` and the lambda parameter to `amount`. I'll also update the inline comment inside `onRewarded` to the new name and delete the clarifying comment, since the names now explain themselves. This is purely a rename. The zero check, the hint animation and the Snackbar branch keep their current behaviour. Both names are local to this block, so nothing else in the file or the project needs to change. Existing behaviour tests, if any, should pass unchanged: a reward of 0 shows no hint, and a nonzero reward moves a piece.